On the product detail screen, when the request in the sort-list callback fails, the server's error message never reaches the user. Also, reloading product details keeps hidden-preview state from the previous load. Failures should show their message, and each load should start clean.

In the `next(result)` callback, the outer `if (result.codeIsZero())` wraps an inner copy of the same check. The inner `else` that calls `showToast(result.message)` runs only when the code is zero and also not zero, so it can never run. A non-zero result does nothing at all. I'll drop the inner check so the success branch still calls `view?.showLoadError()` and `loadProductSortList()`, and the `else` attaches to the outer check. That makes the toast reachable. A test should feed a non-zero result and expect the toast with `result.message`. It should also feed a zero result and expect the sort list to be reloaded.

Separately, `showProductDetail` builds its list fresh each call, but `hiddenPreviews` is probably a field that only ever grows. Repeated loads would then carry stale entries. I'll clear it at the top, before the null check, so that a null bean also leaves no leftovers. A test should call `showProductDetail` twice and check that only the second bean's entries remain.